The class that opens the Zendesk help center and the user's support tickets is named as though it were an auto-update prompt. That misleads anyone reading Main or the renderer code that calls it. The class, and the field that holds it, should be named for what it does.

Main keeps a field, onelevelAutoUpdatePrompt, and sets it in onCreate with a new OnelevelAutoUpdatePrompt(this). That class's own doc comment says it opens the Zendesk support screens: the help center, whose contact form makes new requests, and the user's tickets. Its two methods are showFAQHelperActivity and showTicketHelperActivity. The renderer class calls both through activity.onelevelAutoUpdatePrompt on the UI thread. The name has nothing to do with updates, and it is unclear why it was chosen, so readers are misled.

I'll rename the class and its file to ZendeskHelper, rename the field to zendeskHelper, and update the two call sites in the renderer. The name then sits alongside facebookHelper and twitterHelper. Behaviour doesn't change: the constructor still takes the Activity, and the method names stay the same. While I'm at it, I'll give InviteUserDialog's one-letter button variables the clearer names ok and cancel. It's worth a search to check that nothing else, such as reflection or proguard rules, refers to the old class name. No new test is needed beyond the build compiling and the help and ticket screens still opening.